The short-movie feed tests check what the list shows and where its buttons lead. They do not check the screen's chrome. Nothing confirms that a feed row starts with only its big play button visible, with the info bar hidden until playback. Nothing confirms that the title bar's back and search controls actually sit in the top row, or that pressing back closes the feed or the related list screen. A layout regression could move or break these controls and the tests would still pass. The tests should catch that.

Today ShortMovieJobsTest launches the short-movie feed, reads the first row's likes and title, taps through to comments, and checks the movie id passed along. A second test drives the list screen through to the player WebView and checks that the injected JavaScript carries the video id. Neither test looks at the initial visibility of a row's controls or at the title bar. So a row that shows its info bar before playing, or a back button pushed off the top or wired to nothing, would still pass.

I want assertions on outcomes a user can see. On the first row, id_img_play_btn should be shown and id_layout_info_bar should not be. On the feed, ico_back and id_search should both sit in the top row. Tapping ico_back through AppHost.tap should leave the activity finishing. The list screen gets the same back check.

For "in the top row" I don't want to hard-code pixel offsets, because they would break with density or theme. I'll use a small atTop helper. It reads getLocationInWindow and accepts the view if its y is less than its own height, meaning it starts within one view-height of the window top. The other job tests get the same helper with the same wording, which keeps them consistent. I'm tapping through AppHost.tap rather than calling performClick, so the tap goes through the real hit path.

The visibility check has to run before anything plays, since starting playback is what should reveal the info bar. That is why it goes right after fetching the row. For the back press, isFinishing is the observable outcome.